On the training course detail screen, if the activity is recreated (after a rotation, or after the system kills it in the background and restores it), the tab contents go wrong. Fragments from before the recreation come back alongside newly created ones, so tabs can overlap or show duplicate content. After recreation, each tab should show exactly one instance of its content, the same as before.

Right now the activity keeps courseDetailFragment, directoryDetailFragment and commentDetailFragment as fields. It creates each one lazily in the tab-switch logic when the field is null and adds it to fl_train_content with no tag, then shows it. On recreation the FragmentManager restores the fragments that were already added, but the fields start out null again. So the next tab switch creates fresh instances and adds them on top of the restored ones. The old ones are not referenced anymore, so they can't be hidden, and they stay visible underneath.

My fix is to give each add a stable tag: "course", "directory" and "comment". Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back in its field. The null checks in the switch logic then reuse the restored instance instead of adding a second one. A tab that was never opened won't be found and stays null, so it is still created lazily, which is correct. I look them up after getData(), before the RadioGroup listener is attached. I still need to check whether that listener, or anything run at startup, fires a switch before the lookup. A test should rotate the device with two tabs already opened, then switch tabs and check that the container holds one fragment per tag and only the selected tab is visible.